The "My Collection" screen only ever shows the first page of a user's collected goods. When the list is pulled up at the bottom to load more, the app calls the goods search endpoint instead of the collection endpoint, so users with long collections cannot reach their older items. Pulling up should fetch the next page of the same collection and append it.

Right now MyCollectActivity's initial load calls REQUEST_USER_GETCOLLECTGOODS with only the userCode. That URL has no startIndex, so the server always returns the first page. The pull-up handler builds its request from REQUEST_SEARCH and passes userID, curPage, a key and an empty orderBy. It is really asking for search results, not collection entries. That is the bug. The fix is to give REQUEST_USER_GETCOLLECTGOODS a startIndex placeholder and have both the initial load and the pull-up pass curPage to it. Patching the search call would not work, because the search endpoint has no notion of "collected by this user." Any other code that formats REQUEST_USER_GETCOLLECTGOODS will need an extra argument now, so I should grep for other callers.

The test should pin this down against the fake server. Register a user and collect 31 goods through REQUEST_USER_COLLECT. Open MyCollectActivity and check that the first load holds 30 rows. Then pull up at the end of the PullToRefreshListView and check that the count becomes 31. The row at index 30 should be goods "31" with isCollect "1". That proves the second page came from the collection endpoint, not from search, and was appended rather than replacing the list. The page size of 30 is probably set on the server side, so the test depends on that staying fixed.